The product list adapter crashes when a row layout has no stock text view, because it assumes every layout it binds has one. Some list screens use row layouts without a stock field. Those rows should bind normally, with the stock handling simply skipped.

In bindView, ProductCursorAdapter looks up R.id.stock_tv with findViewById<TextView> and treats the result as non-null. It sets the visibility from showStock and, when showStock is true, fills in text from the "stock" column using R.string.stock_str. If the inflated row layout has no view with that id, findViewById returns null, and the first dereference throws. So reusing the adapter (it is an open class) with a row layout that has no stock field crashes on bind.

I'll declare stockTv as a nullable TextView, set its visibility with a safe call, and fill in the text only when showStock is true and stockTv is not null. Keeping the null check together with the showStock check means the "stock" column is only read when there is a view to show it in, so a layout without stock stays untouched. The alternative of requiring every layout to carry a hidden stock_tv would push a dummy view into each subclass's layout, which is worse. A test should bind a row that has no stock_tv with showStock set to true and assert that nothing throws. A second test should confirm that a row that does have stock_tv still gets its visibility and formatted stock text.